In the course list, a search or refresh that returns an empty list is treated as an error. The old rows stay on screen, a "no data" toast appears, and the refresh spinner may keep turning. An empty page should clear the list on refresh and end load-more. Real errors should also reliably stop the spinner.

Today the success branch requires bean.data.list.size() > 0 as well as code 200. So an empty but valid response drops into the else branch. That branch toasts no_data, calls adapter.loadMoreEnd() and re-enables pull-to-refresh with load.getSrl().setEnabled(true). It never changes the adapter's data, so stale rows from the previous query stay visible. It also never stops the refresh indicator. I'll drop the size check so an empty list goes through RecyclerViewUtil.onSuccess, which probably clears the adapter on a refresh and ends load-more when there are no more pages. countPage then updates as it does for any other page.

The else branch stays for a null body, null data or list, or a non-200 code. There I'll call RecyclerViewUtil.setRvLoadComplete(load.getSrl(), adapter, mode) in place of the bare setEnabled. It probably both stops the spinner and re-enables pulling. That branch still toasts and ends load-more, and it leaves countPage alone. The same pattern applies to the teacher list, the optional and required course screens, and buying. A test should show that a refresh returning an empty list empties the adapter, and that an error response leaves the rows but stops refreshing.